Several tutorial prompts built with MaterialTapTargetPrompt pass a bare 1 to setTextGravity. It is hard to tell that this means horizontally centred text. Readers should see the intended alignment at a glance, and the prompts should look exactly as they do now.

In MyProfileSettingsActivity, the prompt that targets rlRequests and shows allow_male_requests_tutorial calls setTextGravity(1). The same literal appears in UserProfile, LinguadosFragment and twice in MainActivity. In Android's Gravity class, CENTER_HORIZONTAL is 0x01, so the literal already means horizontal centring. The trouble is readability: a bare int says nothing about intent and is easy to mistype as some other flag combination. I considered Gravity.CENTER, but that constant has a different value and would change behaviour. The named constant with the same value keeps the rendering identical.

Each file needs an android.view.Gravity import next to its other android.view imports. Nothing else in the builder chains changes, including the target, text, colours and listeners. Any test should only confirm that the prompts still centre their secondary text horizontally. A quick manual check of one tutorial screen is probably enough. I should also search the project for any remaining setTextGravity calls with numeric arguments.